The team sheet code that builds the teammate skull inventory is hard to read. It uses a one-letter loop variable for each teammate and a bare `x` as the inventory slot counter, and the row calculation has a cast that does nothing. I want clearer names and a simpler expression so the code is easier to maintain. What players see should not change.

Right now the method gets the teammates of the same colour and works out `rows` as the ceiling of (size + 9 - 1) / 9, capped at 6. It then fills an inventory of rows*9 slots with a skull for every teammate except the viewer and stops once the counter reaches 54. The names hide what is going on. `x` is really the next free inventory slot, and `t` is a teammate, which is easy to confuse with `teamplayer`, the viewer. I'll rename them to `slot` and `teammate`. The inner `(int)` cast inside Math.ceil does nothing, because the sum is already an int and the division is integer division, so I'll drop it. I'm keeping Math.ceil and the outer cast so the computed value stays exactly the same.

This is a readability pass only. The skull display name, the lore that depends on the permission, the `slot++` placement and the 54-slot break should all behave as before. Other places in the project with cryptic names are being tidied the same way, but nothing outside this method depends on these locals. A test only needs to check that the inventory size and skull placement are unchanged for a few team sizes, including sizes above 54.